Two connections with the same database id are not treated as equal once ids get large: a saved connection and its reloaded copy with id 1000 compare unequal. Meanwhile any two unsaved connections compare equal. Equality should follow the id value, and unsaved connections should equal only themselves.

Today Connection.equals compares this.getId() == other.getId(). Those are boxed Long references, so the check only holds while both sides come from the Long cache of small values. Our tests create only a few rows, which is probably why it has looked fine so far. A connection loaded from the database with id 1000 gets a distinct Long object and fails the check. Two unsaved connections both have a null id, so they compare equal. As I understand hashCode, it falls back to identity when there is no id, which makes that equality inconsistent with the hash.

I will compare ids with equals() when this side has an id. When there is no id, I will fall back to this == o, which keeps the hashCode contract. The test saves a connection with id 1000 and checks it equals what findConnectionById returns. It also asserts that two fresh Connection objects are not equal. I still want to look at callers that rely on equals, such as list lookups by connection.